In the exchange record contract, the String passed to the model and presenter methods is named `token`, but callers pass a whole set of request parameters through it, not only a token. The misleading name invites wrong usage. It should be renamed to say what is actually passed, the same way the sibling contracts are being renamed.

Right now `ExchangeRecordContract` declares `getExchangeRecordData(String token, LifecycleProvider, MyDataObsever<String>)` on the model and `getExchangeRecordFromNet(String token, LifecycleProvider)` on the presenter. That String probably carries the full request parameters, as in the other contracts (PlayMusic, UserBalanceItem, the Order* ones, ItemByIdt), which get the same rename to `params`. I am renaming the parameter rather than adding a separate params argument next to the token. The contract only passes one String through, and an extra argument would force changes in every implementer and caller for nothing.

A parameter name is not part of a Java interface's signature, so implementers and callers still compile without changes. I will probably rename the matching parameter in the model and presenter implementations too, for consistency, but that still needs a look. This file has no doc comment that mentions the token. There is no behaviour to test; the check is that the project builds and the exchange record request still sends the same string.